Calling setData on the journal carousel with an empty list crashes. The line that sets up the gallery indicator row computes the selected index by taking currentPosition modulo totalItems, which is zero. An empty carousel should show an empty indicator row, with no crash.

In setData, when galleryProvider returns an indicator row, I build a ProductGalleryIndicatorAdapter from data.size() and a selected index of currentPosition % totalItems. If the data is empty, totalItems is probably zero. Integer remainder by zero throws ArithmeticException in Java, so the empty case crashes before the adapter is even created.

I'm guarding the remainder itself, so the selected index falls back to 0 when totalItems is 0. I'm not adding an early return from setData. That would skip the listener cleanup that follows, which stops listeners from stacking across repeated calls, and it would leave a stale indicator row on screen. With an index of 0 and a count of 0, the adapter should have nothing to highlight, though I still need to check that it tolerates an out-of-range selection. The later code that uses totalItems also needs a look for the same division. A test should call setData with an empty list, with and without an indicator row, and assert that nothing throws and that the indicator adapter reports zero items.